The DragonScale artifact still calls the old names for the action handler, the occupancy lookup and the hero's time cost. Those names were renamed elsewhere in the codebase, so this file is out of step. It needs to follow the current API so that it compiles and behaves as before.

Across the project, shared APIs are being renamed. Turns.occupancy.charAt is becoming getAt, Hero.spendTime is becoming spend, and the Item action hook onAction is probably becoming execute. DragonScale still overrides onAction and calls super.onAction. Its blast loop looks up chars with charAt, and it charges the hero with spendTime(1). Once the base classes change, this file breaks. I just rename the call sites. The blast logic stays as it is: fire is seeded only when canAwaken() holds, characters on the hero's side are skipped, and the hero spends one turn. I'm not adding shims or keeping the old names around, because the other files use the new names directly.

The override has to match the renamed base method exactly. If it doesn't, with @Override it simply fails to compile rather than silently losing release handling. Other artifacts probably need the same rename, and I should check them. A test should confirm three things: the release action still triggers through execute, the blast finds enemies via getAt and skips allies, and the hero spends one turn.